The vote screen crashes when the server sends no answer to the vote list request, because the result handed back to the screen is then empty. Instead, the screen should stay up with no list, just as it already does when the response carries no date list.

In VoteAty, onPostExecute receives a ReturnVote and calls relst.getDate() straight away. Only when that list is non-null does it set mdata and build the VoteAdpter. When the server gives no answer, the background task probably returns null, so the getDate() call throws and the activity dies. The existing comment already says that mdata staying null is the expected "no data yet" state and that clicks then find nothing. The simplest fit is to put a null check on relst in front of the getDate() test. That way a missing response goes down the same path as an empty one.

I prefer this to building a placeholder ReturnVote in the background task. It keeps the fix local and does not change what that task returns. I will also update the comment to mention the no-answer case. A test should pass null to onPostExecute and check that there is no crash, that mdata stays null and that no adapter is created. It should also check that a response with a null date list still behaves the same.